When a new view opens in the material hot list docking desktop, it should become the first tab of the open tab group. Today it is inserted at a position taken from that dockable's place in the desktop list, so new views land in unpredictable tab positions.

Right now, when a new view arrives, the code walks `dockingDesktop.getDockables()` to find the first dockable that is not closed. It then calls `createTab` with `index` as the tab position. That `index` is the dockable's position in the desktop-wide dockables array, not a position inside the target tab group. The two have nothing to do with each other. In a group with fewer tabs than that index, the value is probably out of range or gets clamped by the docking library. Either way the new tab ends up somewhere arbitrary instead of somewhere predictable.

The fix is to pass 0 as the tab position while keeping `dockables[index].getDockable()` as the anchor. Index 0 is always valid in a non-empty tab group, and putting the newest view first makes it easy to find. The fallback to a fresh top-level dockable, used when every dockable is closed or none exist, stays as it is. I also need to update the comment above so it describes the new placement.

A test should open several views one after another. It should check that each new view sits at tab index 0 of the first non-closed dockable's group, including when that dockable is not first in the desktop list.